The user-agreement dialog's "dismiss and finish" navigation callback depends on an anonymous nested helper with an unclear name and reaches through its fields to find the dialog and activity. It should work directly from the dialog and activity it acts on, so it is easier to follow and reuse.

Today DismissAndFinishCallback holds a single owner typed as UserAgreementActivityDialog$1$1. When navigation arrives, it calls owner.dialog.dismiss() and then owner.outer.activity.finish(). So it only works if it is built from inside that nested listener, and it depends on that listener's internal chain of fields, dialog and outer.activity. The only things it uses are a BaseNiceDialog and the UserAgreementActivityDialog. I will pass those two into the constructor and keep them as final fields, instead of passing some narrower accessor or keeping the owner.

The caller in UserAgreementActivityDialog has to change at the same time. It should pass dialog and UserAgreementActivityDialog.this where it now passes this. The order must stay the same: dismiss the dialog first, then finish its host activity, as the comment says. A test should check two things. Neither call should happen before arrival. On arrival, the given dialog should be dismissed before the given activity finishes.